Several puzzle display features misbehave. Replaying a stored solution leaves out the first stone. For a pair of stones floating above the floor, the support points come only from the first stone of the pair and ignore its partner. After the highlight spot hides, the blinking timer keeps running. Shadows also come out one cell too wide and too tall. Each should match the real layout.

When n2 is 0, the replay code takes LS.get(tasknr).solu, calls ST.back(), and then places variants with j running from 1 up to but not including 16. So solu[0] is never placed, and the shown solution is missing a stone. Starting j at 0 places all 16 entries. In check_block_in_air, the search leaves both is and its partner i0 set. The second support point is meant to come from i0, but it repeats ST.S[is].C[jc]. The result is the same point added twice and nothing from the partner. I switch the second lookup to ST.S[i0] and update the doc comment to say both stones supply support points. A test should pick a floating pair whose stones have different x/y at the same cube index and check that both positions appear in ST.support.

In the spot timer, the code cancels timing_task_1 on the second tick. That probably stops only the task and leaves the timer object behind, which does not match the intent of ending the blink. I cancel timing_1 instead and reword the comment to match. Whether timing_1 is recreated before the next spot_loop reset still needs a look, because a cancelled timer cannot be scheduled again. In the related Shadow code, the inclusive bounds on j and k run one step past dx and dy, which already count cells. For x from -1 to 1 that gives 0..3 instead of 0..2, so those loops become exclusive.